The coroutine scopes in this module are built from a dispatcher helper with an unclear name, `mi1.b()`, so a reader cannot tell which thread pool the message scope runs on. The dispatcher source should have a self-describing name across call sites, so the threading intent is obvious and easier to maintain.

Today the lazily created `messageScope` here is built as `CoroutineScope(mi1.b())`. The name `mi1`, and which of its members means which dispatcher, say nothing to a reader. The same helper appears in many other places: the updater, the later-scan and remote-scan helpers, the ad-defender sync, and the scan listener, which uses `mi1.c()`. Elsewhere a `DispatcherProvider2.default()` is used. I want one readable provider whose methods say what they return: `background()` where `b()` was used, `main()` for `c()`, and `computation()` for the old default.

In this file the change is small. I swap the import and call `DispatcherProvider.background()`. The scope stays a lazy `CoroutineScope` with no job added, as before. This has to be a pure rename, so the mapping must keep each call site on the same dispatcher. The other users of `mi1` need the same update or the build breaks, and I still need to check them. A test should confirm that work launched in `messageScope` still runs on the background dispatcher and not the main thread.